The test video player is fragile. Closing the preview leaks the surface and texture. Key frames whose data does not start at index zero are not trimmed to the IDR slice correctly. A device with no usable decoder crashes the play thread. Playback should clean up properly and fail gracefully.

When the preview texture is destroyed, the listener joins the play thread and drops it. But it never releases the thread's mSurface, and it returns false, which tells the framework that we will release the SurfaceTexture ourselves. We probably never do, so both leak. I'll release mSurface after the join and return true so the framework frees the texture.

For key frames, findType is called with frame.len where its third argument looks like an end index rather than a length. When frame.offset is nonzero, the IDR search stops too early or misses the slice. Passing frame.offset + frame.len fixes the bound. The existing copy-length arithmetic already assumes an absolute offset.

Separately, createMediaCodec can leave mMediaCodec null, and the next getInputBuffers call throws. Rather than guard every later use, I bail out right after creation: stopPreview, mSDK.disconnect, return.

Tests should cover key frames with a nonzero offset, and a codec creation failure.